When a MetaTypeInfo is built by Gson and its ads are later refreshed, the ad list keeps its repeat-in-priority flag off, even though the configured value is on. Only the preload limit gets restored. A refresh should restore both, so that ad rotation behaves as configured after deserialization.

The constructor comment explains the current behavior. adList exists before the constructor body runs, and the body pushes repeatInPriority and preloadCount into it. When Gson goes through the no-argument constructor, it assigns the fields afterwards, so the list is left with limit 0 and repeat off. refreshAdList reapplies only the limit via setLimit(preloadCount) before calling AdList2.availableCountOf, so the repeat flag stays stale unless setAdList runs. The fix is to call setRepeatInPriority(repeatInPriority) in refreshAdList next to setLimit. I'm putting it there rather than in the constructor because the fields don't hold their real values until after construction.

A note in the constructor comment that MetaSlideStore.parse reapplies the flag through applyFirstTypeAds is worth adding, and the refreshAdList javadoc should say it now reapplies both the flag and the limit. A test should deserialize an instance with repeatInPriority set to true, call refreshAdList, and assert that the list reports repeat on and the expected limit.